The App Set client's binder and status handling is full of raw numbers such as 16777215, 1, 17 and 15, whose meaning is unclear. The proxy base also always transacts with code 1 and ignores the code it is given. These values should read as the framework constants they stand for, without changing behaviour.

Today `CallbackStub.onTransact` sends any code strictly greater than 16777215 to `super.onTransact` first. Every other code has to pass the interface-token check. The comment describes that number as 0xFFFFFF, which is exactly `IBinder.LAST_CALL_TRANSACTION`. So I can compare against the framework constant and get identical behaviour, and the condition then says what it means. I prefer that to a private constant in this class, because it is the same boundary Binder itself uses. I keep the comparison strictly greater-than, so a code equal to `LAST_CALL_TRANSACTION` still goes through the interface path. I need to check that `IBinder` is imported here.

The same cleanup has to happen alongside this file. The service proxy and `AppSetIdCallbackStub` should use `FIRST_CALL_TRANSACTION` instead of 1. Status 17 and 15 become `CommonStatusCodes.API_NOT_CONNECTED` and `TIMEOUT`. The check against 0 becomes `ConnectionResult.SUCCESS`. `AppSetProxyBase` should pass its `code` argument to `transact`, which is a real fix. A test should pin down three things: a code above `LAST_CALL_TRANSACTION` reaches `super.onTransact` first, `FIRST_CALL_TRANSACTION` reaches dispatch, and the proxy sends the caller's code.